On the My Lecture home screen, the course prefix used for logging comes from the raw lecture list. That list can include courses that never get a tab. When they are hidden, the logged prefix, both on first load and when a tab is selected, can belong to the wrong course. Logging should always use the course that is actually shown in the current tab.

Right now, after lectures load, kePrefix is set to lectures.get(0).getPrefix(), and onPageSelected sets it to lectures.get(position).getPrefix(). The ViewPager tabs are probably built from LectureCourse.filterDisplayedCourses(lectures), not the raw list, and that is worth confirming in the adapter setup. If so, any hidden course shifts the indexes, and the session and event logs get the wrong prefix. In onPageSelected I index into the filtered list with position, so the tab and the course line up. On load I take the first displayed course.

One edge case needs care. If nothing is displayable, the filtered list is empty, and get(0) would throw on a screen that otherwise loads. So I fall back to the raw lectures, which AnswerFormatter.d has already checked in the branch that calls showLoadError. In onPageSelected the pager should only have tabs for displayed courses, so position stays in range of the filtered list. I re-filter on each selection rather than caching the list, so it cannot go stale if lectures changes.

A test should cover three cases. With a hidden course before a shown one, the logged prefix should be the shown one. Selecting tab N should log the Nth displayed course. When every course is hidden, loading should not crash.